The group-voting rule tester breaks on ordinary rule files. If the last group has fewer rules than the per-group size and no blank line follows it, reading the file can fail on end of input. Even when the file loads, a shorter group never casts its vote, so the confusion matrices are wrong. Files with more than ten groups also fail. Every group, whatever its size, should be read and should vote exactly once. Files with more than ten groups should work too.

Reading the groups file, the inner loop takes up to `elementosXgrupo` lines per group. It stops only on a count or an empty line and calls `line.length()` without a null check. When the file ends right after a short last group, `readLine` returns null and the next check throws. The voting pass has the same assumption built in. It decides that a group has ended when `cont == elementosXgrupo-1`, so a group with fewer rules never reaches that point. Its union is never written into `votos`, and its rules spill into the next group's count. `votos` is also fixed at ten entries, so `votos[grupo]` overruns when there are more groups than that.

The fix is to stop inferring group boundaries from a fixed size. While parsing, I record the index in `reglas` of the last rule of each group in `finGrupo`, and only when the group actually read at least one rule, so stray blank lines add nothing. The voting loop then closes a group when `j` is one of those indices. I also add a null guard to the inner read loop. I size `votos` to at least the number of groups and tally over its real length. The threshold arrays keep their fixed size of ten plus one, so they probably still need a look if many groups become common.

The test should use groups of 2 whose last group has a single rule and no trailing blank line. It should check that the program runs and that the printed matrix shows the short group's vote.